Saving the edited image to a file never closes the output stream it writes to. The saved file may be left incomplete and file handles leak with each save. The stream should be closed once the bitmap is written, and callers should see any close failure.

Right now `saveToFile` draws the view into a new ARGB_8888 bitmap and passes a `FileOutputStream` created inline straight into `bmp.compress`. Nothing keeps a reference to that stream, so it is never closed. Any buffered bytes may not be flushed to disk, and each call leaks a file descriptor until the stream is garbage-collected. I'll hold the stream in a local variable, compress into it, and close it before setting `saved` and returning `rc`.

`close()` can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import goes and `IOException` replaces it. `FileNotFoundException` is a subclass, so the open failure is still reported. Callers that catch only `FileNotFoundException` will no longer compile, and they need a look so they handle `IOException` instead. A test should save to a temp file and check that the result decodes back to a bitmap of the view's width and height.